On the my-income screen, a load-more that fails leaves the list stuck. The failure can be a network error or a response with a non-zero result code. The refresh spinner never finishes, and the page counter has already moved forward, so the next successful load-more skips a page of rows. After a failed pull, pulling again should work and should fetch exactly the rows that were missed.

In MyIncomeActivity, `page` starts at 1. Refresh and the query button reset it to 1, and each load-more raises it by one before the request goes out. The response handler calls `finishLoadmore()` and `finishRefreshing()` on `myIncomeRefresh`, but only inside the success branch. `onError` only shows the error toast. So any failure leaves the layout stuck in its loading state. It also leaves `page` one ahead, and the following load-more asks for the page after the one that failed. A failed refresh is different: its `page` is already 1, so only the spinner matters there.

My plan is to step `page` back when a request fails, in both `onError` and the non-zero result-code branch. The guard `page > 1` keeps a failed page-1 request from going to 0. I will also move the finish calls out of the success branch so they run on every outcome, still null-checked. Rolling back on failure keeps the existing "bump before request" convention and touches less than bumping only on success. OpenVipActivity and SelectGoodsActivity have the same pattern and need the same fix.

A test should cover these steps. Load one full page, fail a load-more while offline, go back online and load more, and expect 12 rows, not skipped ones. Then fail a refresh on a bad result code, refresh again successfully, and check the row count and the total money.